When an invoice line is edited outside its session and then saved over the existing row, its exemption indicator and reason are lost and the stored line keeps its old values. Exemption changes, such as marking a line exempt under article 20, must persist, because they affect what the invoice declares.

Right now `LineaFactura.merge` copies almost every field from the argument onto this instance, but its Javadoc says id, indExento and motivoExento keep this instance's values, and the body never sets them. My guess is that saving a detached line goes through this merge onto the persistent copy, which would explain why an edited exemption is dropped silently. The fix is to copy `getIndExento` and `getMotivoExento` along with the other simple fields. The doc comment should then name only id as the field that keeps this instance's value. A null on the incoming line will overwrite the stored value, which matches how the other plain fields are merged.

`LineaFacturaRecibida.merge` has the same gap and the same comment, so it needs the identical change to stay consistent. A test should take a line from a draft invoice and mark it `SUJETO_PERO_EXENTO` with reason E1. It should then attach it through `LineaFacturaHome`, close the session, reload it by id and assert that both values were saved.